The factory still cannot build the confidence-interval and hypothesis-test operations, kinds 30–35 and 40–47, or kind 53. Their cases in `FunctionFactory.create` are commented out, so choosing any of these forms gives the user no working calculation, even though the neighbouring kinds such as 27 and 48–52 work. Each of these kinds should return its own operation, so the forms compute and draw their results like the rest. Kinds 54 and 55 are a separate matter and are not part of this.

`create(int kind)` is one switch that maps each kind constant to a new operation instance. Kinds 0 through 27 and 48 through 52 are live. Kinds 30–35, 40–47 and 53 sit as commented-out cases, and a comment above them says they are waiting for their classes. The mapping was written ahead of time. It was parked only because the target classes did not compile yet, so nothing here is unclear about which class belongs to which kind.

The missing classes now exist alongside this file. `ThirtyCalculation`, `ThirtyOneCalculation` and `ThirtyThreeCalculation` are the one-sample t, two-sample t and one-proportion intervals. `FortyCalculation`, `FortyOneCalculation`, `FortyFourCalculation` and `FortyFiveCalculation` are the variance chi-square, F, one-proportion z and one-sample z tests. That means the simplest fix is to turn the parked cases back into live ones with the class names they already carry. A registry or reflection lookup would break the pattern every other kind follows, so I'm not doing that.

I still need to confirm that `SinusoidRegression`, `SolutionBuilder`, `FortyTwoCalculation`, `ExpRegression`, `FiveArgCalc`, `SineFitTask`, `ThirtyFourCalculation` and `CoefficientsOperation` are in place and extend `BaseOperation`. Otherwise enabling their cases breaks the build. The comment at the top of the switch goes away because its premise no longer holds. Kinds 54 and 55 stay commented out; that is outside this task.

A few details in the new operations are worth remembering when testing through the factory. `ThirtyOneCalculation` adds key 143, the level, last, after both samples, so its input order is not simply numeric. `ThirtyThreeCalculation` and `ThirtyOneCalculation` reject a level outside the open range 0 to 1, which means a percentage such as 95 fails the range check instead of being converted. `FortyCalculation` always runs two-sided because its form has no hypothesis input.

Tests should pin down three things. First, `create` returns an instance of the expected class for every newly enabled kind. Second, kinds 54 and 55 still do not produce `PowerRegression` or their other parked classes. Third, at least one interval and one test give known values through the factory path. For example, a one-sample t interval with a level of 0.95 should return the estimate and both ends, and a level of 1 should raise `RangeException` on key 133.